Every screen that shows a remote image builds its own Picasso instance on top of the OkHttp client from Utils, and does so each time the image loads. ForgotPassword does this for its cover image. The same setup is copied across activities, dialogs and fragments. Image loading should go through one shared Picasso that keeps the same client setup as the API calls.

In ForgotPassword, when getCoverProfileBottomImg returns a non-empty URL, the code takes the client from new Utils().getHeaderAuthentication(), wraps it in an OkHttp3Downloader and builds a fresh Picasso.Builder instance. Then it loads the URL with fit() into imgImageCover. ConfirmDialog, SplashActivity and FragmentDetail repeat the same few lines. Each build probably creates its own cache and threads, and the duplication means any change to the client setup has to be made in every place. I'll expose a getPicasso(Context) on Utils, which the other call sites will also use, and call it here. Because it still downloads through the Utils OkHttp client, image requests keep the same client as the API calls.

Here I only replace the builder block, update the comment and drop the now-unused OkHttp3Downloader and OkHttpClient imports. The empty-URL check and the load with fit() into imgImageCover stay as they are. I still need to check how getPicasso shares its instance and which context it holds, because keeping an Activity alive in a singleton would leak it. A test should confirm that the cover still loads when a URL is stored and that the layout image stays when the value is empty.